The remote data source for the Tesla inspection app builds every request address by hand: the beta server's base address is repeated at the start of each call, followed by its own path literal. Pointing the app at another server, or correcting one path, means editing about twenty places and hoping none is missed. I want every endpoint address kept in one place so the server and paths can be changed without touching each request method. The requests must leave the app exactly as they do now: same paths, same query parameters, same ordering.

Right now each method in TeslaRemoteDataSource concatenates the beta base address with a path literal such as "api/login", "api/build/?", "api/getAssemblyLines/" or "api/worklist_action". It then appends ids and the token through the USERID, AUTH_TOKEN and AUTHTOKEN pieces. The base address is copied into every method: login, both build lists, build detail, session start and logging, the checklist defects, the note, photo, video and audio uploads, assembly lines, machines, machine settings get and save, inspection data, defects log, form builder, save form and the worklist action. Nothing ties these copies together, so a change of environment is a search-and-replace across the file.

My plan is to have each call site read one named constant on URLEndpoint: LOGIN, LIST_BUILD, MACHINE_BUILD_LIST, BUILD_DETAIL, START_INSPECT_SESSION, LOG_QC_POINT_STATE, DEFECT_CHECK_LIST, DEFECT_NOTE, DEFECT_PHOTO, DEFECT_VIDEO, DEFECT_AUDIO, ASSEMBLY_LIST, MACHINE_LIST, GET_MACHINE_SETTINGS, POST_MACHINE_SETTINGS, GET_INSPECTION_DATA, GET_DEFECT_LOG_DATA, FORM_BUILDER, SAVE_FORM and WORKLIST_ACTION. Each constant is the base plus the full path prefix. I could store only the base and keep the path literals in the methods. But that still scatters the paths, and the point is to see and change every endpoint in one place. So each constant carries the whole prefix up to where the dynamic part begins.

I have to be careful about where each prefix ends, because the tails that stay in the methods assume a certain ending. LIST_BUILD, MACHINE_BUILD_LIST and GET_INSPECTION_DATA must keep the trailing "?", since USERID follows directly. BUILD_DETAIL, ASSEMBLY_LIST, MACHINE_LIST, both machine-settings constants, FORM_BUILDER and SAVE_FORM must keep the trailing slash, because an id is appended. GET_DEFECT_LOG_DATA is the odd one. Today the path and "?userid=" are two separate literals, and the userId comes straight after. The new constant has to absorb "?userid=" as well, or the query breaks. The AUTHTOKEN and AUTH_TOKEN distinction stays as it is at every call site. Build detail still picks one or the other depending on whether a transactionid opens the query, so that branch logic is untouched.

The constants have to be compile-time strings, probably in an existing or new URLEndpoint class. This class also needs a look for how the base is defined, so that switching environments is a single edit there. Request bodies, content types, tags and callbacks in this class do not change; only the address expressions do. I should also check whether any other class builds URLs with the same hard-coded base. If one does, it ought to use these constants too, but that is a separate pass.

The thing most likely to go wrong is a missing or doubled separator: a lost "?" or "/", or a "//" from a base that already ends in a slash. Such a request would quietly hit a wrong path and come back as a server error or an empty list, not a crash.

A test should pin down the full string each method produces for fixed inputs, with sample ids, token, transaction id and dates. It should compare each one to the exact address the current code builds. That matters most for the defects log, for both branches of build detail, for both build-list variants, and for inspection data with and without the inspection flag. If capturing the URL passed to AndroidNetworking is awkward, the test can at least check each URLEndpoint constant against the expected prefix.